Across the ad-loading code, every caller of `AdLoader.getAdSource()`, `getController()` and `getOwner()` has to cast the result to `BasePrivacyManager`, `AdLoadController5` or `AdWaterfall2` before using it. These casts clutter the code, hide type mistakes until runtime, and must be repeated everywhere. The loader's accessors should return properly typed values so call sites can use them directly, with no change in behavior.

Right now `AdLoader.getAdSource()` probably returns a loose type such as Object, so in `AdStatsCache` both the category comparison against the decoded string and the `requestParam` assignment cast to `BasePrivacyManager` before calling `resolveCategory()`. The same pattern appears in `AdLoadController5`, `AdLoadController2`, `AdLogger` and `LoaderEntry` for the source, the controller and the owner. The root cause is the declared return types on `AdLoader`. Fixing those once is better than adding helper methods or keeping the casts, because the compiler then checks every use.

In this file the fix is to drop the two casts. The null check on `requestParam` stays. The first condition still calls `resolveCategory()` with no null guard, as it did before, so its behavior does not change. The tightened return types in `AdLoader` and every other caller must change along with this. I still need to confirm that each stored source really is a `BasePrivacyManager`, since the explicit casts no longer exist. A test should check that counting still records effective and per-category counts exactly as before.